When a font download fails, the font stays marked as downloading. After a rebind it still shows the spinner and cannot be tapped to retry. A network error also leaves every cancelled queued font stuck loading. Failed fonts should return to a tappable state.

Today `onDownloadFailed` only acts when the context is a live Activity and the response type is `network_error`. In that case it clears the Glide spinner, hides `mask_layer`, shows the `download_fail` toast and calls `cancelAllDownloadTasks`. It never resets `res.setDownLoading`, so any later bind still treats the font as in progress. For other failure types, such as a font missing on the server, nothing changes at all. Cancelling every queued task also leaves the other fonts flagged as downloading.

I'll set `res.setDownLoading(false)` first, before the Activity check, so every failure type clears this font. For `network_error` I'll call `release()`, which probably clears the state of the cancelled fonts; I still need to check exactly what it resets. Then I'll call `notifyDataSetChanged()` so the visible rows rebind. Tests should check that a rebind after a network error shows `loading` as GONE. They should also cover a font missing on the server: it should stop downloading and show no spinner when rebound.